In the cart reminder filtering, a local flag is named `atomicBoolean`, which only names its type. A reader has to trace the subscription to see that it records whether no cart product carries the reminder's tag. Give it a name that states that meaning so the filter reads clearly, with no change in behaviour.

In the reminder filter chain, the lambda builds an AtomicBoolean that starts as false. It filters `CartManager.getInstance().allProducts()` down to products that have the reminder's tag, and subscribes to `isEmpty()` to set the flag. It then returns the flag. So a reminder passes only when no cart product has its tag. The name `atomicBoolean` hides this, and it is easy to misread the return as "product found" and think the condition is inverted.

I am only renaming the variable to `noProductTagged`, in its declaration, the method reference and the return. The logic stays as it is, including its reliance on `isEmpty()` emitting before `get()` is called. The variable is local to the lambda, so nothing else needs to change. No new test is needed because behaviour is identical, though existing tests around which reminders are visible should still pass.